Calls to Logf across the app pass a bare integer, 1 or 0, as the log category argument. Nobody reading a call site can tell what that number means or whether the entry ends up in the file log. In the navigation helper every log call uses 1. The logging module offers named categories, and the app should use them instead of magic numbers so the intent of each log call is clear and a typo cannot silently change where logs go. Logging behaviour should stay the same. Only readability and safety at the call sites should improve.

The navigation class logs each branch of its dispatch with Logf.v or Logf.e. Each call takes a tag, a message, an integer, and the Context. This covers the default branch of the selection switch and every NavigationType case in navigateToCoordinates, navigateToAddress and navigateSearchAddress. In this file the integer is always 1. The Logf methods clearly accept a category in that position. The bare literal hides what 1 means and lets any integer through.

The logging module has a LogCategory enum in hr.valvaza.loggingmodule.enums. The other call sites I am converting show how the old numbers map: 1 becomes LogCategory.APP_DEFAULT, and 0 becomes LogCategory.NO_FILE_LOG. ZoneCountdown's onTick and AppDatabase's onCreate used 0, which suggests the per-second tick and db creation were kept out of the file log on purpose. That mapping has to be kept exactly, or behaviour changes quietly. For this file the conversion is simple. Every occurrence of 1 becomes LogCategory.APP_DEFAULT, and I add the import next to the existing Logf import.

I could define local int constants, or keep ints and just comment them. The enum is better because it already exists in the logging module, and once the Logf signatures take it, the compiler rejects stray numbers. I need to check whether Logf still has int overloads. If it does, any call site I miss keeps compiling and stays on the old path. Removing or deprecating those overloads after the sweep would catch leftovers. If the signatures have already moved to LogCategory, every unconverted call fails to build, and the build itself tells me what remains.

Edge cases are few, but they matter. Calls that pass an exception, like Logf.e(tag, msg, e, 1, ctx) in the adapter and splash activity, put the category after the throwable. I have to replace the right argument there. The log messages, tags and contexts must stay untouched. In this file the NAV_TYPE_MAP cases log and then throw "not implemented navigation on map". Only the category argument changes there, and the throw stays as it is. The default branch uses Logf.e, not v, so I should not flatten the levels while editing.

Beyond this file, the same replacement has to happen everywhere Logf is called with a numeric category: adapters, activities, ZoneCountdown, AppDatabase, ChunkTemplateBuilder and probably more. Each one needs the import. I should search the project for Logf calls with a literal 0 or 1 in the category slot, and for any other integer values. Another value would need its own enum member, and I would have to check that LogCategory has a matching one.

For tests, the useful check is that the mapping holds. Logging through LogCategory.APP_DEFAULT should still write to the file log just as 1 did. LogCategory.NO_FILE_LOG should still skip the file just as 0 did. A unit test in the logging module can assert that for both members. In this class, a test can drive each NavigationType branch and confirm it logs under APP_DEFAULT. The NAV_TYPE_MAP branches should still throw after logging, and an undefined selection should still reach the Logf.e default branch.